The main screen's health-record and Me tabs only toggle visibility. Their panes have nothing that can be filled in code, and the Me tab can't offer entries that open other screens. Each tab's pane should be populated when it is first shown, so these tabs can hold real content.

Today MainActivity's tab switcher only flips the five pane views between VISIBLE and GONE. The injector binds the pane views and the tab click handlers, and on unbind it nulls the pane fields. Nothing gives the activity a handle on a container inside the health or Me pane. I want lazy, per-tab filling, so I'm adding two LinearLayout fields, mHealthContent and mMeEntries, annotated with @InjectView. I'm also adding a set of tabs already shown, which triggers an initTab call only on the first visit.

The injector class has to follow suit. It needs to look up R.id.health_content and R.id.me_entries with findRequiredView, cast them to LinearLayout, and null them in reset like the other fields. Because the lookups are required, the layout must actually contain both ids, or injection fails at startup. That layout, and the item_me_entry layout used by addMeEntry, probably need a look. A test should check that both fields are non-null after inject, null after reset, and that initTab runs once per tab.